On the my-invite list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. This happens both when the server returns a failed result and when the network call errors. The indicator should stop on failure so the user can retry, and a failed load-more should not skip a page.

Right now the success callback builds a `WrapperResultModel` and returns early when `result.isFailed()`, and the existing comment admits this leaves the indicator unfinished. `onFail` only calls `super.onFail(e)`. Neither path tells `smartRefreshLayout` to stop. The `tag` field seems to tell a refresh (0) from a load-more. `pageIndex` was probably incremented before a load-more request, so a failed load-more should step it back. Otherwise the next attempt asks for the page after the one that never loaded.

I'll add one helper for both failure paths. When `tag == 0` it calls `finishRefresh`. Otherwise it calls `finishLoadmore` and decrements `pageIndex`. I'll also rewrite the comment to match the new behavior. I still need to check where `pageIndex` is incremented, so the decrement stays correct and can't double-count. A test should cover both failure paths and both `tag` values. It should check that the layout's finish call happens and that `pageIndex` is restored after a failed load-more.